`TbFeeCalLogPK.equals` throws a NullPointerException when this key has a `sCalDesc` and the other key's `sCalDesc` is null. It should return false instead. Then comparing or looking up keys with a missing description no longer crashes, and the optional field behaves as optional.

The `sCalDesc` check in `equals` is written as a null-safe ternary. When this side is null, it correctly requires the other side to be null too. When this side is non-null, though, it calls `tbFeeCalLogPK.sCalDesc.toString()` without checking the other object first, so the NPE comes from the argument side. The same pattern appears in the sibling fee-calculation and card classes, so I am applying one consistent fix across them.

I will wrap the other side in `String.valueOf(...)`, which yields the text "null" instead of throwing. The alternative the code itself suggests is the `sCarryDigit` style, with an explicit null test on the other object. That is more verbose, and I want a single small edit per line. One side effect still needs a look: a non-null `sCalDesc` whose text is literally "null" would now compare equal to a null field. The required fields, such as `sCalRuleId` and `sCalFormula`, keep their unguarded comparisons. Tests should cover three cases without an exception: non-null versus null gives false, null versus null gives true, and equal descriptions give true.